Every call to CawGlobal.getNavMenu, getMess or getModule throws UnsupportedOperationException. Any web request or job that asks for a menu, a message text or a module definition fails outright. Until real definitions load, these calls should return an empty answer so callers can proceed.

Today the three lookups on CawGlobal only throw, like most methods in the class. Other pieces the web branch relies on are being given real behaviour at the same time: the per-thread user in CawContext, the lookup DTO cache, SqlEntity and the CRUD params. So the first time anything asks for a menu, a message or a module, the whole request fails. Nothing loads menu, message or module definitions yet, so there is nothing real to return. For getNavMenu and getModule, null is the honest "not defined" answer. For getMess I return the code itself. A caller then shows the key rather than a blank or a crash, and that is the usual fallback for a missing message.

Callers that dereference the menu or module without a null check would still fail, with a NullPointerException. Those call sites probably need a look. The other methods here keep throwing; only these three are needed now. A test should check that getMess gives back exactly its argument, null included, and that getNavMenu and getModule return null for any code.